Copying a text overlay on the event map does not add a second overlay. When the event is saved, only one overlay is stored, and the original loses its marker and overlay. The user expects the copy to be saved as its own entry next to the source, with the same text and styling.

In the copy path, the code draws a new cyan draggable marker and a ground overlay at overlayLatLng. It then calls setOverlayMarker and setGroundOverlay on overlayMarkerList[position]. That is the source entry itself. So the source's references are overwritten with the copy's map objects, and no new entry is ever added to the list. The saved overlays array still holds one element. The old marker and ground overlay probably stay on the map with no model pointing to them.

The fix is to build a new OverlayModel from the source, which probably needs a copy constructor, or the existing one needs a look. I set its overlayLatLng to the offset position and give it the new marker and ground overlay. Then I append it to overlayMarkerList and leave the source entry alone. A test should copy one overlay, save, and check that two overlays are stored. Both should share the source latitude, and the copy's longitude should be 0.001 degrees west of the source.